The message adapters' decode and both encode methods (forward and reverse writer) declare a checked java.io.IOException. That does not match the ProtoAdapter methods they override, and it forces callers to handle an exception these adapters don't raise. All adapters should use the plain signatures and build cleanly, with unchanged behaviour.

Today MultiActionAdapter, like its sibling adapters, overrides decode(ProtoReader) and the two encode methods, for ProtoWriter and ReverseProtoWriter, with a throws java.io.IOException clause. This probably conflicts with this project's ProtoAdapter contract. It also pushes try/catch onto any caller that holds the concrete adapter type. The bodies stay as they are. The reader.getClass() and action.getClass() null checks still throw NullPointerException as before, and the encoding order stays the same.

I could wrap the bodies in try/catch and rethrow unchecked, but that only helps if something inside really throws IOException. So I still need to check whether beginMessage, the reader's tag reads, encodeWithTag and writeBytes declare checked exceptions. If any of them does, dropping the clause will not compile. The same fix applies to every adapter of this shape. Callers that catch IOException only around these calls will probably then fail to compile, since javac rejects a catch block for a checked exception the try body cannot throw. Those catch blocks need removing. A test should compile the callers, then round-trip one message through decode and the forward encode. It should also confirm that the reverse encoder produces the same bytes as the forward one.